The user privilege test checks that the server-kept profile grants and revokes the VIP privilege. It never checks that fetching the profile also refreshes the commercial strategy, so that path can break without notice. The strategy manager only runs when the server's experiment turns it on, and the test does not serve that experiment. The test should serve the experiment before the app starts and confirm that a successful profile fetch refreshes the strategy. This covers a real server-driven path rather than an assumed default.

Right now theProfileThatTheServerKeepsGivesAndTakesTheVipPrivilege waits for the profile and for the account to be kept. It then checks that UserPrivilegeDelegator.hasVipPrivilege() starts out false. Nothing in it shows that the commercial strategy reacts to the profile. The manager is gated by the experiment commercial_strategy_server_control_v530 with manager_enable true. If the server does not hand that out when the app starts, the refresh never fires, so the test has to serve it.

The experiment has to be in place before the app asks for its config. So I'd start AppServer and put the experiment in a companion @BeforeClass method, rather than setting it partway through the test, where the app may already have fetched its config. Other tests are probably moving to the same pattern: VipEntryTest gets its entrance-style experiment from a @BeforeClass through ConfigEndpoints.putExperiment, and GenderPreferenceTest serves launch config the same way. Putting AppServer.start() in the class setup should be harmless if the test body starts it again, but I should confirm that a second start is idempotent.

For the assertion, I'd wait on AppLog.getEvents() for an event whose name starts with commercial_strategy_refresh and whose trigger param is get_profile_success. I match on the prefix because the exact event suffix may vary, and filtering on the trigger ties the refresh to the profile fetch rather than to some other trigger. It has to be a wait, not an immediate check, because the refresh is asynchronous. I'd place it after the account is kept and before the privilege assertions, so the existing checks on VIP granting and revocation don't change.